A Cash Deposit can be submitted from the action form with the amount field left empty. Nothing asks for an amount, and the empty value travels on toward the scan screen. Deposits should require an amount, the same way withdrawals already do.

Right now validateForm in ActionActivity checks the fields in a fixed order: bank, then Aadhaar (not empty, then exactly 12 digits), then mobile, then amount, then device. The amount check runs only when menuType == 2, which is withdrawal. A deposit is menuType 3, so it skips the amount check and goes straight on to the device step with an empty amount field. My fix is to widen the condition to menuType 2 or 3 and update the doc comment and the inline comment to match. I'm not adding a separate check just for deposits, because the existing amount branch already shows the right toast. Balance enquiry should still pass without an amount.

For the test, I open the "Cash Deposit" screen and set selectedBank through Gson. I fill in a valid 12-digit Aadhaar and a mobile number and leave the amount empty. Proceeding should then show "Please enter the amount". That covers every check before amount, so the toast can only come from the new deposit branch.